The account info screen can crash when the profile fetch finishes after the loading dialog is gone, for example when the user leaves the screen mid-request. Late empty, failure or success results should be ignored quietly instead of touching a dialog that no longer exists.

Right now the ProfileFetchTask listener calls progressDialog.dismiss() straight away in onEmpty and onFailure. The success path posts a Runnable through runOnUiThread that goes on to use progressDialog and profileBody. Something else probably clears the progressDialog field when the activity tears down or the request is cancelled, though I still need to confirm where. If a callback arrives after that, it dereferences null and crashes.

In onEmpty and onFailure I'll copy the field into a local, return early if it is null, and otherwise dismiss. The local copy keeps the check and the dismiss on the same reference even if the field is cleared between them. Returning early also skips the toast and any follow-up work, which is right once the screen is gone. In the success Runnable I'll bail out at the top when progressDialog is null, because that code runs later on the UI thread and the field may have changed by then. A test should null the dialog, fire each callback, and check that nothing throws and no toast appears.